Several shared state holders on VoiceListenerService have names that misstate their purpose. voiceActive is really a request to stop the route, pendingReply a request to announce a route item, enabledFlag tracks whether the app is in the foreground, and auxCounter counts route starts. Readers of the handlers, screens and tests are misled. Rename them so each name says what it carries, with no change in behaviour.

In VoiceEventHandler, case 3 takes a nullable Integer. When it is non-null, it clears pendingReply and announces the item through playRouteItem, but only while routeActive is true. In the earlier branch, a true value resets voiceActive to false, sets dialogState to Idle and clears routeActive and routeAudioPlaying. The field comment in VoiceListenerService already calls these a stop request and an item request, so the names are the only problem. I'll rename them stopRouteRequest and playItemRequest. I'll also rename enabledFlag to appInForeground, because MainActivity sets it true in onStart and false in onStop, and auxCounter to routeStartCount, because ServiceTask increments it when a route starts.

I'm renaming rather than adding comments because the names are used across many files. Every reference has to move in the same step: RoutineCoroutine's flow selection, NavigatorAction, ServiceTask, VoiceGuideScreensKt, MainActivity, the static initializer and its comment, and RouteTest. Initial values stay the same. appInForeground still starts true, and the others start false, null or 0. The existing RouteTest assertion, which expects 0 in playItemRequest after the card is clicked, should keep passing once it uses the new name.